A required drop-down that has no options, either because its list was never set or because it was set to an empty list, crashes with a NullPointerException when the form is validated. It should instead report the usual "Required field" message prefixed with its title, the same way an unselected drop-down does. That way a form with an empty required choice shows an error rather than crashing.

In SearchableSpinner.validate(), when isRequired is set, the code calls Objects.requireNonNull(getSelectedItem()) before checking whether the selected text contains "Select" or is empty. When there is no item at all, that call throws. The same requireNonNull-then-check pattern appears again further down the class, in a second required-field check, so it has the same crash. The comment beside the first one even admits the throw. What the user actually means in this case is "nothing chosen", so it should be treated like the placeholder case.

I'll fold a getSelectedItem() == null test into the front of the existing condition in both places. Short-circuit evaluation keeps the getText() calls from running on null. That matches how "Select…" and blank text are already treated, and it avoids a separate branch or a thrown exception the callers would need to catch. The java.util.Objects import becomes unused and goes.

The test should build a real spinner under Robolectric, mark it required, and give it the title "Gauge". It should assert that validate() returns "Gauge : Required field" both before any items are set and after an empty list is set, because these are probably two different routes to a null selection.